Error reporting goes through an `install.Analytics` facade, and callers use whichever of its several names they find: logException, logError, reportError or report. Since these differ only in name, it is unclear what each one does. Analytics should live in a shared gdxutils package and offer one consistent way to report exceptions.

In this networking class, PhotonNetGame calls Analytics.logException at two points: when SharedLibraryLoader fails to load "gnustl_shared", and when a PackException comes up during the custom-data send, right before FATAL_COMMUNICATION_ERROR goes to listenerHub. Other files use logError, reportError or report for the same purpose, so the facade has grown four names for one action. Analytics is moving to com.landazo.gdxutils.analytics and gets a single reportException that fans out to pluggable providers. A default provider writes the events to the log, so reports still appear when no other service is registered.

Here the only work is to switch the import and rename the two calls. Neither catch block changes, and the notification and control flow after the report stay as they are. I still need to check that no caller of the old install.Analytics is left anywhere, since other files are also being updated. A test should confirm that a PackException still triggers the fatal error notification and reaches every registered provider.